Every drawRegion call in the game passes a bare 0 as its transform argument, in Scene.drawItem, NumberFont.drawString and SpriteSheet.draw. A reader has to know that 0 means "no transform" in MIDP. Make the untransformed intent explicit and readable, without changing what gets drawn.

Scene.drawItem reads six shorts per item from the current mode's frame table: source x, y, width, height, then x and y offsets. It calls drawRegion with a literal 0 for the transform and anchors at TOP | LEFT. NumberFont and SpriteSheet also pass a literal 0 with their own source rectangles, though SpriteSheet anchors wherever its caller asks. The 0 works only because it equals the value of Sprite.TRANS_NONE, so the intent stays hidden. Some future edit could also put a Graphics anchor or another stray int in that slot, and nothing would look wrong.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE in all three classes, so the call sites read the same way. I won't add a local constant, because the platform already names this value. Behaviour is unchanged since the value is identical. A rendering check should confirm that frames and digits still draw unflipped at the same positions.